Our Gson model classes import SerializedName under the alias JsonName. Anyone reading or searching the code has to know that the alias means Gson's SerializedName. The models should use the real annotation name, so they read plainly and match Gson's docs, with no change to the JSON field names.

Right now FeedsRecommendation imports Gson's SerializedName under the alias JsonName and applies it as @field:JsonName to category, items and articles. The velnelio model files and the ec suggest files share this aliasing. The alias hides what the annotation really is. A search for SerializedName usages finds only the import line in these classes, and a reader could take JsonName for some other library's annotation. I'll drop the alias and write @field:SerializedName with the same string keys. Changing only the import or only the usages would break compilation, so both have to go together in every file that uses the alias. The ec suggest classes use the annotation without the field: target, and I'll leave that as it is. The enum doc comments that mention JsonName need rewording too.

Behaviour should not change, because the annotation class and key strings stay the same. A test should parse a sample payload into FeedsRecommendation, and into something like SuggestResponse with its "response-disp" key. It should check that every field fills and that the enum constants map.